The popup-menu code in MainActivity and StoryActivity is hard to read. It uses a cryptic local name, `pp`, for the PopupMenu, and MainActivity names its own class with the full package path, `com.dalmedex.MainActivity.this`. I want these cleaned up for readability without any change in behaviour.

Inside the menu button's click listener, MainActivity builds a PopupMenu called `pp`. It anchors the menu on `menuButton`, inflates `R.menu.menu1`, attaches an item-click listener and shows it. The constructor takes `com.dalmedex.MainActivity.this`. Inside the class that means the same thing as plain `MainActivity.this`, so the package prefix only adds noise. StoryActivity has the same block with the same short name. Its `gohome` and `goshare` handlers also take a parameter named `vt`.

I'll rename `pp` to `popupMenu` in both activities and switch to the unqualified `MainActivity.this`. While I'm in StoryActivity, I'll rename `vt` to `view`. Both handlers are probably wired through `android:onClick`, which matches on method name and signature, not parameter name, so the rename is harmless there. I'm not touching the logic inside the listeners. The only check needed is that the project still compiles and the menu opens the same way.